Native navigation from our own web pages breaks. When a page on the shop's domain calls the JavaScript bridge's swithToNativeIntent, the app throws an exception instead of opening the native screen. The call should start the target activity for our own pages and still do nothing for foreign pages.

Today swithToNativeIntent in JPTemaiWebViewFragment first checks isOwnPage(mLoadingUrl) and returns early for foreign pages. For our own pages it calls overrideUrlLoading(webview, url) directly. JavascriptInterface methods run on the JS bridge thread, not the main thread. overrideUrlLoading calls WebView methods such as stopLoading, and calling those off the main thread throws. So the real app crashes or fails exactly where the feature should work. The fix is to keep the isOwnPage check on the calling thread and hand only the navigation to the main thread with webview.post, making url final so the Runnable can capture it. A Handler on the main looper would also work, but posting on the view is simpler.

The existing test calls the bridge method by reflection and then checks getNextStartedActivity straight away. With the work now posted, that check would run before the activity starts. The test has to idle the main looper after each invoke. The shop page case must still start an activity. The Taobao page case must still start nothing, which confirms the guard keeps rejecting the call before anything is posted.